When the job that starts or stops a region is opened through a DA connection, its steps are listed but their output cannot be viewed, because nothing marks the steps as having spool files. Users need to see each step's output, since the spool can in fact be read through the connection's spool provider.

Right now the anonymous provider in DAConnection delegates getJobSteps to DAConnection.this.getJobSteps(jobID) and returns those responses untouched. Each step response is probably consumed by the job viewer, which checks the JOB_SPOOL_FILES_AVAILABLE attribute before offering to open a step's output. The responses come back without that attribute, so the viewer treats every step as having no spool, even though getJobStepSpool on the same provider can fetch it. I'll set the attribute to Boolean.TRUE on every step in the loop before returning. Deriving it per step from the response isn't worth it, because getJobStepSpool is always available here. The Debug enter and exit tracing stays as it is. A step whose dataset later turns out to be empty would still show as available; I accept that.

I'll leave DAConnection.this.getJobSteps as it is. Other callers can keep its raw output, and only the spool-provider view claims spool access. The test drives a region stop and start through DAConnectableTest. It routes the spool requests (Ping, JobList, Job, Dataset) over the test server. It should then check that the job's steps report spool as available and that reading a step's dataset returns its output.